Particles that live past a linear interpolation modifier's end time keep getting new values. The interpolation fraction keeps growing beyond 1, so colors, scales and the like overshoot their target values. Once the end time is reached, the modifier should hold at its final value.

In LinearInterpolationModifier, the per-particle update computes a percentage as (lAliveTime - mFromTime) / mDuration whenever the alive time is strictly greater than mFromTime, then passes it to onSetValueInternal. There is no upper bound. A particle still alive after mToTime therefore gets a percentage above 1, and subclasses probably extrapolate past their target. The existing comment even says so. The simplest fix is to cap the fraction with Math.min(1f, …) at the point where it is computed, so every subclass gets the fix without each one clamping for itself.

I leave the lower side alone. The strict greater-than test already keeps the value from being applied at or before mFromTime. I also keep the condition itself, rather than adding a second check on mToTime, so particles past the end still get exactly the final value each frame. I update the comment to match. A test should check that alive times equal to and well beyond mToTime both give exactly 1, and that times in between still scale linearly. The division by mDuration when it is zero still needs a look.